In the place reservation screen, the default start time breaks near the end of the day: the start index can point past the last time option. Stale day selections can also carry over into new defaults. When the request fails, the user sees nothing. Defaults should always be valid, and failures should be reported.

When defaults are set, the code formats the current time, truncates it to the hour, and looks that value up in timeOptions. It then sets startTime to that index plus one. If the current hour is the last entry in timeOptions, startTime becomes timeOptions.size, which is one past the end. Anything that later indexes timeOptions with startTime would then fail or show a wrong label. I'll cap it with minOf(timeOption + 1, timeOptions.size - 1) rather than wrapping to the next day, because wrapping would also mean changing startDay and the endTime branch. If indexOf returns -1, startTime is still 0, which stays in range. The existing endTime calculation is then based on this capped value.

This routine also leaves startDay and endDay at whatever was chosen before. Default times only make sense for today, so I'll reset both to 0 next to startTime. Separately, the request's onFail callback is empty, so errors are silent. I'll show msg with showToast. A test should use a clock at the final hour option and check that startTime is still a valid index and both day values are 0.